Several view fields in the post-detail and suggestion screens have names that say the wrong thing. `loadingView` is really the reply panel, `emptyView` is the image bar, and `closeView` is the preview image. Readers of the visibility logic get misled. The fields should be named for what they hold, with no change in behaviour.

In the comment-submit callback, the success path runs only while `activity.loadingView` is visible. It then hides that view, dismisses `progressDialog`, shows `bottomLayout` and calls `loadDetail()`. If the view is not visible, the failure toast is shown instead. `loadingView` is bound to `R.id.no_item_layout`. The toggle listener shows it and hides the bottom layout, so it acts as the reply panel, not a loading indicator. Renaming it `replyPanel` makes the success condition read correctly. I'm keeping the resource IDs and every condition exactly as they are, so this is purely a rename.

The same kind of misnaming appears elsewhere. `emptyView` is bound to `R.id.image_bar`, `addImage` checks its visibility and `DeleteImageCallback` hides it, so it becomes `imageBar`. In `SuggestActivity`, `closeView` shows the tapped bitmap, so it becomes `previewImage`. Every reference and comment has to move together, including the toggle, delete, preview-hide and image-click listeners and `onKeyDown`. Any other users still need a look before I rename. A compile is the main check. Existing behaviour tests for submit success and failure should still pass unchanged.